Version-code lookups across the app still go through the util class AppInfo2, when they should use AppInfo. Callers should be switched over consistently so there is one way to read the app version. Version-dependent behaviour such as upgrade detection, update keys, URLs and preference names must stay unchanged.

In NetworkSpeedMeasurement, the upgrade check in the background run() reads the current version code via AppInfo2.getVersionCode(). It then compares that against the stored "KEY_LAST_VERSIONCODE" preference, which defaults to 0. The same AppInfo2 calls appear in AppVersionInfo, UpdateUtil, UrlBuilder, CustomURL, the config managers, Guba and StockDataBaseHelper, and EMApplication's comment names AppInfo2.setDefaultVersion. I want every caller on AppInfo, so I'm swapping the import and the call sites rather than keeping AppInfo2 as a delegating shim. A shim would leave two names for the same value.

The risk is behavioural. AppInfo.getVersionCode() must return the same number as before, presumably the hardcoded default fed from EMApplication, not BuildConfig's -1. If it returned something else, this check would report a spurious upgrade, and the version-suffixed SharedPreferences names would reset. That still needs confirming. A test should pin AppInfo.getVersionCode() to the expected value and check that an unchanged version leaves the last-version comparison equal.